Error checks across the SDK go through two different helpers that do the same thing under different names: ErrorUtil.isFailure in the auth provider manager and GamebaseExceptionUtil.isFailure/isSuccess in the internal report. All callers should use one shared helper, so there is a single place that decides what counts as an error.

In AuthProviderManager, logout and withdraw both read provider.initializationError. If ErrorUtil.isFailure says it is a failure, they log "Logout Error" or "Withdraw Error" and pass the error to the callback. The internal report does the same kind of check through GamebaseExceptionUtil, using isFailure for the register-token and not-consumed paths and isSuccess for the resets and the init-failure flag. Two utilities now judge a nullable GamebaseException with nearly the same API. I want every caller on one helper, ErrorUtils in the base.error package, using isError and isSuccess. Adding an alias or keeping both classes would just keep the split alive.

The main risk is a change in behavior. isError has to return exactly what isFailure did for null and for non-null exceptions, most likely meaning non-null is an error. Otherwise logout and withdraw could silently skip the callback. The remaining callers of the old classes elsewhere still need a look. A test should check isError and isSuccess for null and for a real exception, and check that logout and withdraw still forward an initialization error to the callback.